The feedback screen no longer builds. Its feedback request model, presenter and view contract are imported from the old `common.app.core` packages, and it uses the old resource-string helper. The rest of the app now uses the newer `app.*` packages and a different resource helper, so these references no longer line up.

The screen should build against the same packages and helpers as the other screens. Its behaviour must not change: the same checks run in the same order, the same toast messages appear, and the screen closes after a successful submit. Feedback has to keep working while the rest of the codebase moves on.

The feedback activity imports `FeedBackRequest`, `FeedBackPresenter` and `FeedBackView` from `common.app.core.module.feedback`. It imports `showToast` and `ResourceProvider` from `common.app.core`. The other screens being updated alongside it, the running-app fragment and the result fragment, already import `app.ui.showToast` and now move from `ResourceProvider` to `ResourceUtil`. That points to the old namespace being gone. I'll point the request model at `app.feedback.entity` and the presenter and view contract at `app.update`. The `app.update` package name is unexpected for feedback types, so I still need to confirm those classes really live there before relying on it.

For the string lookups, I'll switch every `ResourceProvider.getString` call to `ResourceUtil.getString`: the toolbar title, the four validation hints and the success hint. I could add a small `ResourceProvider` alias and leave this file alone. However, the other screens are moving off that name, and a shim would leave two names for one helper. Calling the Activity's own `getString` would also work, but it would make this screen the odd one out. Consistency with the neighbouring screens wins.

The other screens also make their `findViewById` results non-null with `!!`. I'll do the same for `tvSubmit`, `etFeedback` and `etPhone`. The lookups are then typed the same way as everywhere else. A missing id fails right at the lookup instead of surfacing later as a less obvious error.

The click handler's logic has to stay exactly as it is. The checks run in this order:
- empty content shows `feedback_hint_7`;
- empty contact shows `feedback_hint_6`;
- content longer than 255 characters shows `feedback_hint_9`;
- contact longer than 11 characters shows `feedback_hint_8`.

Each failure returns early, so only the first failing check shows a toast. The existing `editableInfo!!` and `phoneNumber!!` assertions stay, since the emptiness checks before them already rule out null. `showSubmitSuccess` still shows `feedback_hint_10` and calls `finish()`.

A test should pin down:
- The activity compiles and launches with the new imports.
- Submitting with both fields empty shows only the empty-content hint.
- Content of exactly 255 characters passes, and 256 characters is rejected.
- A contact of exactly 11 characters passes, and 12 characters is rejected.
- A successful submit shows the success toast and closes the screen.